The cloud services screen manager does not build. Its permission methods for the camera/microphone and storage flows call a helper through an import, androidx.core.content.b_2, whose name is unclear and which probably does not resolve against the AndroidX core library. Several sibling task-list managers have the same problem. The wanted outcome is that the class compiles against standard AndroidX, and that the camera and storage permission flows keep their current behaviour.

In CloudServicesMgr, isSetCameraPermission and isSetStoragePermission are annotated with @Permission and request codes 303 and 301. Each one first calls b_2.b(mContext, permission) for both of its permissions and discards the result. Only then does it do real work. The camera method calls superBackBtnClick and switches on target. The storage method hands off to isSetCameraPermission. The b_2 name is unclear and probably is not a real AndroidX class. The matching AndroidX API is PermissionChecker.checkSelfPermission(Context, String), so I'll switch the import and both pairs of calls to it. The results are already ignored, and the annotation probably drives the actual request. Because of that, I won't add branching on the returned int here. Doing so would change how these flows behave, and this fix is only meant to make the code build. ContextCompat.checkSelfPermission would also work, but PermissionChecker is the closer match for what the code already does.

TaskGroupListMgr, TaskGroupListNewMgr and TaskManagerGroupListMgr call b_2.b the same way, and they need the same replacement to keep things consistent. Other unresolved imports in those files, such as h_2, also need a look. A test should confirm that the class compiles. It should also check that calling isSetStoragePermission still leads to isSetCameraPermission, and that superBackBtnClick runs before the switch on target.